Generated binding classes call the view-visibility helper under several different names: setVisibility, setVisible, and others. The helper has since been renamed, so these call sites no longer line up with it. Bring them onto the current name so the bindings compile, and keep the show/hide behaviour for each layout as it is today.

In KsProgramSelectionBinding, executeBindings shows or hides three views from boolean values. It updates frameLayout when the dirty flags intersect 56, programSelectionLayout on 50, and programDescriptionLayout on 49. All three go through ViewBindingUtils.setVisibility. Other bindings do the same thing through ViewBindingUtils.setVisible. The shared helper is now setVisibleIfTrue. That name makes the rule clear: the view is visible only when the value is true. So I'm switching these three calls to it.

I'm leaving the dirty-flag masks and the values passed in exactly as they are. I also won't add a setVisibility alias back to the utility class, because an alias would keep the mixed naming alive.

Other binding classes need the same renaming, and so do nearby helper names such as the image loader. I should check that nothing still calls the old names. A useful test binds each flag as true, then false, and checks that the matching layout's visibility follows.